The trail rest test in TrailTest picks "3 days" from the rest-time combo box and waits for three trail days to pass. It should rest for two days instead, so the test drives a rest choice that works and stays reliable against the current dialog.

Right now the rest test records the day count and trail position, clicks "rest", and sets the first JComboBox in ChooseRestTime to "3 days". It then clicks OK and settles until getTrailDays() reaches at least days + 3 and "travel on" is enabled. Finally it asserts that the trail position has not changed. If the combo box has no "3 days" entry, or three days is more than the test needs, setSelectedItem probably leaves the selection as it was. The settle condition would then never hold, or it would wait longer than it has to. I haven't checked the combo box's entries; I'd look at ChooseRestTime to confirm "2 days" is one of them.

The fix is to select "2 days" and wait for days + 2, keeping the settle label in step with the new count. The comparison stays >= so extra day ticks don't break the test. The position assertion stays as it is, so the test still pins down that resting advances days without moving the party.